Calls to findViewById in GoodsDetailsActivity, and in the other activities and fragments, still cast their results to the view type by hand. These casts are redundant and trigger IDE "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In GoodsDetailsActivity, the share popup looks up img_wx_share with an explicit (ImageView) cast on contentView.findViewById. The CommonAdapter's convert method does the same for the image view from viewHolder.getConvertView(). findViewById is probably generic on the API level the project compiles against, returning T extends View. If so, the target's declared type already fixes the result type and the casts add nothing. I'll confirm the compileSdk before relying on that.

I drop the casts and keep the declared local types, which preserves type checking. I don't switch to view binding or another lookup mechanism, since that would be a much larger change. The same cleanup applies across NoticeFragment, VideoBannerFragment, ClassifiedFragment, MallListActivity and ServerFragment. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond a clean build.